Several feature switches in Constants have opaque names like flagTwo, flagFour, flagFive and flagSeven, so readers can't tell which one controls banner ads, interstitial ads, forced email entry or login after onboarding. Give them names that say what they control, without changing any behaviour.

Today PhotoApplication fills flagTwo, flagFour, flagFive and flagSeven from the remote config keys is_banner_enabled, is_interstitial_enabled, is_force_email_add and launch_login_after_onboarding, and saves each one to prefs. OnBoardingFragment branches on flagSeven, and EmailUpdateDialog hides its close icon on flagFive. Those uses make each field's meaning clear, so I rename them to isBannerAdEnabled, isInterstitialAdEnabled, isEmailAddForced and launchLoginAfterOnboarding. The Javadoc about the uninitialised fields that start false names two of them, so it needs the new names too. I leave flagOne, flagThree, flagSix, timeStamp and versionCode alone for now. Their meaning is less clear from this change, and renaming them would widen its scope.

Every initializer and default stays the same, and so do the remote config keys and the pref keys, so saved preferences still load. This is a pure rename. Every reader and writer has to move together, including the restore block in PhotoApplication, OnBoardingFragment, EmailUpdateDialog and PhotoApplicationTest. Any other users probably still need a search before the build will compile. The existing test should keep its assertions unchanged, apart from the names: banner on and email not forced on first start, then the restored values after a saved fetch.